The canceled-shipment count stream in ListenOnShipmentCanceledUseCase goes through an opaque helper with an unclear name, so readers can't tell what happens to repeated values. Consumers should get standard, readable behaviour: a count that repeats back-to-back is not emitted again.

Right now listenForCanceledCount takes canceledEvents(), keeps only events whose status equals "cancelled", maps each one to its count, and passes the result through k_2.f. That helper's name says nothing about what it does. The sibling use cases and the return-list listener are dropping the same app.flow helpers for distinctUntilChanged. From that I take k_2.f to be a dedup wrapper, but I still need to check it before relying on that. I prefer calling kotlinx's distinctUntilChanged on the wrapped chain over renaming the helper, because it is standard and needs no explanation.

The filter and transform stay as they are. Only the final operator changes, which means consecutive equal counts now collapse into one emission. The doc comment still says "one value per event", so it needs a look. A test should emit cancelled events with counts 1, 1, 2 plus a non-cancelled event, and expect exactly 1 and 2.